Several names in the chat image viewer and its helpers no longer say what they hold or do. The image viewer's nick field does not say whose nick it is, and the helper that fits an oversized picture is named after tiling. Purely descriptive names are wanted, with behaviour unchanged, so the code reads correctly.

ImageScreen copies its `where` argument into both `titleText` and the public `currentNick`. That value is the nick of the chat partner the picture belongs to, not a "current" nick, so the name invites misuse. When the decoded image is wider than `MainCanvas.screenWidth`, the constructor calls `ChatScreen2.tileImage(source)`. The name suggests repetition, but the result is used as a single replacement picture. The helper probably shrinks the picture to the screen width, and I will confirm that before settling on a name for that behaviour. `ChatListScreen.showImage` calls the same helper when the width or height is too large. The neighbouring renames in ChatListScreen, ChatScreen and ChatScreen2 follow the same goal of naming fields after their role.

This is a rename only. The width check, the title assignment and the data handling all stay as they are. Because the nick field is public and the helper is shared, every reference elsewhere in the project needs updating in the same step, or the build breaks. A test should pin down two things: an image wider than the screen is still replaced by the helper's output, and the screen title and nick field both still equal the `where` argument.